The binding classes look up view and layout IDs through a mix of holders: app.databinding.Id, Layout2, AppResources.Id, app.R and app.com.R. We want every binding to use one consistent home for resource IDs, so they stop depending on scattered classes. LoadingBinding4 should also extend the analysis-loading layout's own binding class.

LoadingBinding4 maps lottieView to slot 1 and tvLoading to slot 2 in sViewsWithIds, and it reads both IDs from app.databinding.Id. It currently extends LoadingBinding3. Other bindings read the same kind of ID from app.R, app.com.R, a fully qualified package R, or AppResources.Id. With this many holders, each file has its own import story, and any move or cleanup of those holders breaks files one at a time. I'm moving view IDs to app.resources.ViewIds and layout IDs to app.resources.ResourceIds2 across all of them. That is better than picking one of the existing R classes, because several bindings sit in packages that don't share an R.

Renaming the superclass has knock-on effects. DrariLorBinding2 casts bindings[2] to LoadingBinding3 when it calls its super constructor, so that cast has to change to AnalysisLoadingLayoutBinding. Any other reference to LoadingBinding3 still needs a look.

The slot numbers must stay exactly as they are. Every ID the bindings use must exist in ViewIds or ResourceIds2. A test should inflate each layout and check that the views land in the expected slots.